Some view models still hold their viewModelScope in wrapper or otherwise unclear scope types instead of kotlinx.coroutines.CoroutineScope. This keeps them out of step with the rest of the coroutine code. HomeViewModel.requestRefresh should treat the scope it obtains as a standard CoroutineScope, with refresh behaving exactly as before.

Right now requestRefresh gets its scope from x0_2.h(this) and stores it in a local of type s6.a_2, a name that says nothing about what it is. It then reads ba0.t0_2.a so the dispatcher holder is initialised, and passes the scope to CoroutineLauncher.q together with a new FlowSlot. Elsewhere the same helper's result is being moved to kotlinx.coroutines.CoroutineScope; VehicleCoverageViewModel is an example, where ViewModelScope gives way to CoroutineScope and SharingPolicy gives way to SharingStarted. So I'm retyping this local the same way and adding the kotlinx.coroutines.CoroutineScope import.

I'm not touching the launch itself, the dispatcher read or the FlowSlot arguments. That keeps the change to type and import only, with no change in behaviour. I still need to check that x0_2.h's declared return type and CoroutineLauncher.q's scope parameter both accept CoroutineScope, because otherwise this won't compile. A test should confirm that requestRefresh still launches its refresh work in the view model's scope.